The generated data-binding classes in app.ui.binding, including the host row binding, extend a base class with an unclear name, x0.y_2. They call its lifecycle methods through single-letter names: m, p, k, o, g, j and n. Text is set through ud.a_2.k. Nobody can tell from reading these classes which binding step each call is. That makes the dirty-flag logic and the listener wiring hard to check or change. I want these bindings to use the standard AndroidX data-binding base class and text adapter under their real names. Their behaviour must stay exactly as it is now.

HostItemBinding extends y_2 and implements ItemLongClickListener and ItemClickListener. Its public constructor calls y_2.m(root, 5, null, null) to map five view slots. The private constructor clears the tags on the name, address and port views, then calls p(root). It creates a LongClickHandler with id 1 and an ItemClickAdapter with id 2, then calls k(). k() sets dirtyFlags to 32L (the full-refresh bit 0x20) and calls o(). g() does the binding work. It attaches the long-click listener to the row, and it pushes viewModelName, viewModelAddress and viewModelPort into the text views through a_2.k, masked by 0x25, 0x29 and 0x31. j() reports whether flags are pending, and n(localFieldId, fieldId, object) handles field changes.

From how each one is used, the mapping is clear. m is mapBindings, p is setRootTag, k is invalidateAll and o is requestRebind. g is executeBindings, j is hasPendingBindings, n is onFieldChange, and a_2.k is TextViewBindingAdapter.setText. The sibling bindings use the same calls in the same places: OperationItemBinding2, FileTypeItemBinding and CheckableItemBinding. So the fix is to switch the superclass to androidx.databinding.ViewDataBinding, rename the overrides, and replace the static calls. I will not add a hand-written adapter layer over y_2, because that would keep the unclear type in the hierarchy. The renamed methods must keep their exact signatures so the @Override annotations still compile against ViewDataBinding.

The order and values in the constructor stay the same. setRootTag comes before the handlers are built. invalidateAll comes last and still assigns 32L, not ORs it, so the first rebind sets every field and attaches the listeners. The flag masks in executeBindings stay the same, and so does the branch in onFieldChange for localFieldId 0, which casts the object to DialogHandler. One edge case is that calling invalidateAll from inside the constructor happens before subclass state is fully set. That is the same as today, so I leave it alone. The imports of ud.a_2 and x0.y_2 go away. ViewDataBinding and TextViewBindingAdapter come in, and the other imports stay.

This has to be done for every binding class at once. One class left on y_2 would mean two binding base types live side by side. The other files change the same way, and further files probably change too. After that, I still need to check whether anything else refers to y_2 or a_2 before those can be retired. Any code that calls k() or g() on these bindings from outside will need the new names. I also have to confirm that the data-binding dependency is on the build path.

A test should inflate the host row layout and create HostItemBinding. It should check that after the pending bindings run, the name, address and port text views show the view model values. It should check that a long press on the row reaches the edit dialog path and that the action button reaches the removal path. It should also check that hasPendingBindings goes from true after invalidateAll to false after executeBindings.